The home-screen test never covers opening a section that has sub-sections. Such a section should open on "All": it shows the section's own stories, and "All" is the only selected entry in its sub-section row. Without a test, a regression in this default could go unnoticed.

Right now the home test in MainActivityHomeTest clicks a story on the first tab and checks that ArticleMainActivity starts. Then it jumps to tab 3 and waits for "Festival line-up revealed". Tab 1 is a section with sub-sections, and nothing checks what it shows when first opened. If the default sub-section selection broke, so that nothing or the wrong chip is highlighted, or the feed is not the section's own, no test would fail. I'll add the check to this existing flow rather than write a separate test. The activity is already up, and the tabs and the page, waitFor and texts helpers are all in hand.

After selecting tab 1, I wait until "Council approves new riverside bikeway" appears among the page's texts, which pins down that the section's own stories load. Then I find the R.id.recycler_view on that page, treat its children as TextViews, and assert that the selected ones are exactly the list ["All"]. Comparing the whole list catches both a missing highlight and several chips highlighted at once. One assumption still needs a look: that the first recycler_view on the page is the sub-section row and that all its children are TextViews.